The hardware renderer keeps its own copies of state that the shared renderer base already provides: the converted view matrix, the default white and black textures, and the drawing target used for sizing. The copies drift from the base's state. Code that reads the base's values, such as view-matrix getters, the render target or the default textures, can see stale or unset data, and the batch renderer can be sized from the wrong object. The camera, the default textures and the batch sizing should each have one source of truth. Stream 3 should also go into the batch in sorted order.

Today applyCamera stores the incoming Matrix4 in a field named viewMatrix. It converts it into a separate viewIdentity, copies that into matrixG and inverts it, and builds invViewMatrix from an inverted temporary copy. The class also declares its own blackTexture, whiteTexture and viewIdentity. The batch renderer is sized from a viewport reference, or 0 × 0 when that is null. With the renderer hierarchy moving toward shared state (HardwareRenderer's getRenderTarget now returns surface, and getProjection now returns a Matrix42), these local fields probably duplicate or shadow what the base holds. That is the source of the drift.

I'll rename the local Matrix4 to cameraView so the name viewMatrix is free for the base's Matrix42. applyCamera then converts cameraView into this.viewMatrix and feeds matrixG from it. I'll drop viewIdentity, whiteTexture and blackTexture and rely on the base's versions. That beats keeping the locals and syncing them, which would leave two copies to get wrong. One subtlety: the parameter of applyCamera is itself named viewMatrix. The conversion target must be written as this.viewMatrix, and tempMatrix.copyFrom must keep using the parameter, the Matrix4 passed in. Otherwise the inverse would be taken from the wrong type or the wrong object. The comment before updateModelViewMatrix should name this.viewMatrix, not the old field.

For sizing, I'll read width and height from surface, the object getRenderTarget now hands back, and keep the 0 × 0 fallback when it is null. In enableStream3 the pipeline goes into the batch through insertSorted rather than a plain add, so stream 3 lands in order. The model cache is still cleared only when the insert reports success.

Every remaining reference to viewIdentity, whiteTexture and blackTexture in this class and its subclasses needs checking, since they must now resolve to the base's fields. A test should check several things. After applyCamera, the base's view matrix equals the converted camera matrix and matrixG is its inverse. The stored cameraView is the very object passed in, not the inverted one. A null surface gives a 0 × 0 batch. Enabling stream 3 twice clears the cache only on a successful insert.